Other parts of the UI (the block design commands, the Sources and compile-order panels, IP generation, run and board views) need to reach several kinds of project data through the project object, and today they can't. Missing are the project's file-set manager and that of its parent project, its design graphs, its IP catalog and IP generation settings, its current and default source sets, the source set for a given part, the targeted part and device info, the results folder per design kind, its runs, its open designs filtered by kind, and its board. Timers that work for a project also need to stop when the project closes.

Today the Project class offers its block design and its partition configurations, plus property reads such as IP_REPO_PATHS and the repository list. Callers in the block design commands and the source panels want one object to reach the file sets, the target part, the runs, the open designs and the board. They have nothing like that on the project, so each of them would have to dig into the engine or the managers on its own. The test for the file-set manager already expects to call `project.getFileSetManager()` and get the same instance on a second call. So the accessor has to go through a per-project registry, `FileSetManagers.get(this)`. Creating a new manager on each call would not satisfy that. The test also removes the project from that registry in its cleanup.

I mean to keep these accessors thin and let the real logic stay where it already lives. The file-set manager comes from FileSetManagers, and the parent project's from `forParentOf`. Design graphs come from `DesignGraphManager.forProject`, and runs come from ExperimentColumns. `getDesign` and `getDesignManager` are aliases that return the same manager, because the editor and compile-order panels call it by those names. `getCurrentDesign` and `getDefaultFileSet` hand back the manager's default source set and default file set, or null when there is no manager. I would rather do that null check once here than make every caller repeat it.

`getFileSetFor(partId)` walks the selectable sets. It returns the first set whose engine object has a PART equal to the id, and otherwise falls back to the default source set. A null partId simply never matches, so the fallback covers that case. Parts work the same way. `getDaughterCardFor` finds an engine object of kind "part" and returns null for an empty or null id. `getDefaultPart` creates the part in the engine when the project's current part id is not known yet. That way `getPartInfo` always returns something. The catch is that a read can add an engine object, and I accept that. `getDeviceInfo` parses SLRS and falls back to one SLR when the value is not a number. More than one SLR marks the device as multi-SLR.

Several pieces are small wrappers over properties or the engine. `getResultsPath` builds the results folder under `<name>.cache/<kind>` inside the project directory. `getBoard` returns null when BOARD_PART is empty and otherwise looks up that name among `Board.getAllBoards`. `getIpSettings` wraps IP_SYNTHESIS_ONLY, and `getCoreGenSettings` and `getIpCatalog` wrap the project in the coregen types. `getOpenDesigns` wraps each design node in an OpenDesign and keeps the ones of the asked kind, or all of them when the kind is null. I will nest Experiment and IpSettings inside Project as small final classes. They only carry the project and have no use of their own.

Timers go in a CopyOnWriteArrayList. `setClosing(true)` iterates it to stop every timer, and a timer may well deregister itself while that happens. Duplicate and null timers are refused when added. Setting closing to false does not restart anything.

The file-set manager test shows what needs pinning. It checks that the manager is the same instance on repeated calls, that the default source set is "sources_1" and equals the default file set, and that name proposals and generate checks go through it. I would also want tests for the parts. `getFileSetFor` with an unknown part should fall back to the current design's set. `getDefaultPart` should create an unknown part just once. Closing the project should stop the timers it has registered.